The god-order (神单) list and the god ranking list have no coverage in the network-request tests, so a regression in how those screens receive their data would go unnoticed. Tests are wanted to cover these cases. A paged order list posts its page info before its rows, in order. A signed-out request for the followed list reports "请先登录". The ranking list delivers its users in order. An unknown ranking type reports "排行类型不存在". Separately, the order page info has two getters for the same page number, and only the one the screens read should remain.

The request tests drive each request against the test config and check which message codes reach the handler, in what order, and what they carry. Nothing exercises the god-order list or the god ranking list. I want both pinned down before anyone touches them.

OrderPageInfo also exposes the page number twice, through getPageNo and through getCurrentPage. A comment says getCurrentPage is only the name the screens read. Keeping both invites drift, so I am dropping getPageNo and keeping getCurrentPage. The zh list test reads getPageNo, so it has to move to getCurrentPage. Any other caller of getPageNo in the project needs a look too. FollowBaseInfo's getPn is going away in the same cleanup, so its readers need checking as well.

For the order list, I construct GodOrderListRequest with the list URL from config, type 0, page 2, page size 10, and the followed flag off. I expect code 18 carrying an OrderPageInfo, then code 167 with the rows, in exactly that order. The page info should report current page 2 and total page 2. The row list should hold two GodOrderInfo2 entries, the first with proj id SD1011. Then I clear the login state and ask for the followed list with type 1, page 1, size 10. That should post only code 6 with "请先登录". That asserts the request refuses rather than returning someone else's or empty rows.

For the ranking, GodPersonListRequest with ranking 0 should post just 167 with two GodPersonInfo entries. The first must be user dashen01 with nick name 足球大神, which fixes the ordering. An unknown ranking 9 should post only code 6 with "排行类型不存在". These expectations depend on what the test server data returns for those URLs. That fixture probably needs god-order and god-person entries, so I still need to confirm it serves them.